When a device responds to an ECDH key exchange init, the entry for that exchange is left sitting in the pending-exchange map. This happens both after a successful exchange and when the shared secret cannot be computed. Finished or failed exchanges should no longer linger as pending, so stale state doesn't build up over time.

In the responder path of KeyExchange, I handle an incoming init identified by initId. I compute the shared secret from our private key and the remote public key. If that fails, the code simply returns null. Otherwise it derives the key, stores it with keyStore.setDeviceKey, trusts the initiator, and builds the ECDHKeyExchangeResponse. Nothing in this path removes initId from pendingExchanges. Whatever was recorded there for the exchange stays behind once the exchange is complete, and also when it has failed.

I'll remove initId from pendingExchanges in two places: when computeSharedSecret returns null, and after the key is saved and the device is trusted. Splitting the elvis return into an explicit null check lets the failure branch clean up before returning. Removing an absent key is harmless, so ordering relative to any earlier insertion isn't fragile. Tests should check that pendingExchanges lacks initId after a successful response and after a failed shared-secret computation. I should still look at whether other early returns in this function need the same cleanup.